The static setup of ProtoRecord's default instance routes its header and footer defaults through a temporary local variable. This obscures where they come from. Both fields should plainly read as TypeMessage's default instance, so the initializer is easier to read and matches the style used elsewhere.

In the static block that fills in DEFAULT_INSTANCE, the code stores TypeMessage.DEFAULT_INSTANCE in a local named defaultType. It then assigns that local to both header and footer. The local does nothing except make a reader look back to see what it holds. Assigning TypeMessage.DEFAULT_INSTANCE directly to each field says the same thing in place. Behaviour does not change: both fields still point to the same shared default object, and the other fields (offset, flags, count, and the empty lists) keep their values. I am keeping the shared `empty` list local, since it is used three times and is typed as a raw List. Inlining it would be a separate choice.

One thing could matter. If TypeMessage's static initialization depends on ProtoRecord, reading the field at each use rather than once would still read the same value, because both reads happen in the same static block. No other files change alongside this one. A test only needs to confirm that the default instance's header and footer are both TypeMessage's default instance.